The battery optimization home page is not yet part of the app. The home screen's tab list is empty, so users cannot reach the battery page, and the battery home view model's definition in the app module is still commented out, waiting for that view model to compile. The battery module's tests also start and stop Koin themselves because the app does not yet load those definitions. I want the battery page available as a home-screen tab, with its view model resolved from the app's own module. Its tests should then run against the app as it is really wired, not against test-only setup.

Today BatteryModuleTest has a @Before that calls stopKoin and then startKoin with androidContext(app) and AppModules.appModule. An @After stops Koin again. The comment explains why: the Application does not load app.di2 yet. Both tests open BatteryHomeFragment directly through ActivityLauncher. In AppModules, the BatteryHomeViewModelDef line is commented out, so only BatteryStateViewModelDef and the other live definitions get registered. TabController's tabs list is empty.

With BatteryHomeFragmentViewModel compiling, I can enable viewModel(definition = BatteryHomeViewModelDef). I can also add a Tab to TabController using R.string.battery_tab, R.drawable.battery_tab and BatteryHomeFragment. Once the app starts Koin with its own modules, the test's hand-rolled stopKoin and startKoin become a restart, and it hides whether the real wiring works. So I drop the @Before and @After along with their Koin, AppModules, Before and After imports, and let the fragments resolve view models the way the shipped app does. I still need to confirm that the Application's startup actually loads appModule under Robolectric. If it doesn't, every test here fails on resolution.

Ideally the tests would go through the home screen's tab. But the tab host needs the app's data-binding mapper, and that is not in the build yet. So I add a small openBatteryTab helper that still opens BatteryHomeFragment directly, with a comment saying why. Both the broadcast test and openModeDetail use it, so switching to the real tab later is a one-line change. I rename the first test to batteryTabShowsTheValuesOfTheBatteryBroadcast. It should still check that the page reflects level 80 and the charging status from ACTION_BATTERY_CHANGED. The mode-detail path should still move the viewPager to item 1 and tap the mode.